Casting has several lifecycle and state problems. Rotating the projection screen drops the Lelink connection, because the screen treats a configuration change as leaving. When the TV cast screen's second step fails, its status is never set to "failed". The view model for TV casting leaks its listeners and its service binding after it is cleared. A device that disappears never drops out of the observed device list. The "connected" toast can name the wrong device. Switching devices can start playback with a stale pause state. All of these should behave correctly, and the tests should cover them.

Today ProjectionDetailActivity.onDestroy always calls viewModel.destroyConnect(). A rotation therefore unbinds the Lelink SDK and sets the 3-second wait, even though the view model survives. I'll guard that call with isChangingConfigurations() so only a real exit tears the connection down. The existing cast test should recreate the screen first and assert that ProjectionViewModel.IS_UN_BIND_LELINK stays false. After that it should carry on with pause/stop/destroy and expect the "请等待3秒，再进行投屏操作" toast on the next cast.

In CastScreenActivity, the failure callback of the second action only logs and calls showConnectFailed() and never posts CONNECT_FAILED to mConnectStatus. The timeout test therefore sees the dialog, but the status text never turns into cast_tv_connect_failed. I'll post that status, and the timeout test will wait for it.

CastTvViewModel has no onCleared. The ActionManager singleton keeps its result and device-change listeners pointing at a dead view model, and the service binding stays open. I'll clear both listeners and unbind serviceConnection there. Because the listener can now be null, the test that sets it and then resets it to null probably also exercises a null check in ActionManager. That check still needs a look. The same view model removes a device from its list but never posts the change, so observers go stale. I'll call getDevices().postValue(devices) after the removal.

In ProjectionViewModel, the success toast uses serviceInfo, which may not yet be the device that just connected. lelinkServiceInfo is the right name to use. When the device switches, isPause.postValue(null) is deferred, so the startPlayMedia() that runs right after still reads the old pause state. It has to be setValue(null). Doing that assumes this path runs on the main thread, which I should confirm.

For the test of ActionManager, I'll add a getVolume round-trip against the loop renderer. It registers a listener that collects the names of successful actions, waits for GET_VOLUME, and then clears the listener again so later tests don't see it.